The anonymous modifier listeners in Stage161 use the meaningless parameter names arg0 and arg1 in their onModifierStarted and onModifierFinished overrides. This covers the door delay, the X and Y move snap-backs, and the scale reset. Anyone reading or debugging these callbacks has to look up the interface to learn which argument is the modifier and which is the entity. I would like the parameters to have descriptive names that say what they hold, so the listener code reads clearly. Runtime behaviour must stay exactly as it is.

Stage161 registers several IEntityModifier.IEntityModifierListener implementations as anonymous classes. One is attached to the DelayModifier on leftDoor and toggles isMotion on start and finish. Others hang off a MoveXModifier and a MoveYModifier, which clear isMotion, deselect obj and branch on getHide. The last is on a ScaleModifier, which clears isMotion and calls dropData. In every one of these, the overridden callbacks take an IModifier<IEntity> and an IEntity named arg0 and arg1. Those names carry no meaning, so the signature tells a reader nothing about what each argument is.

I plan to rename them to pModifier and pItem, following the p-prefix convention for parameters. Neither parameter is read inside any callback body; the bodies only touch fields and captured variables such as isMotion, obj and getHide. That makes this a pure rename, with no chance of breaking a reference and no need to touch the bodies. Java allows any parameter names in an override, so the @Override annotations still hold. I am deliberately not replacing the listener classes with a shared helper or a lambda. That would change structure that the task doesn't ask about, and this part of the code probably expects anonymous listener classes anyway. I also leave the odd-looking remPos.x passed as the start value to MoveYModifier alone, since it is outside this naming cleanup.

Nothing else in the file needs to change, and callers are unaffected because parameter names are not part of the method signature seen from outside. There is no new behaviour for a test to pin down. The check that matters is that the class still compiles and that the existing motion flow behaves as before. That flow covers the door delay, the snap-back moves, and the scale reset that ends in dropData.